The drafts list screen still relies on shared pieces that the rest of the app is moving away from. It formats dates through the old datetime helpers. It refers to the simple-list layout's views by short names like ev and rv. Its empty view is driven through calls whose names are unclear, and it opens itself through an older FragmentContainer builder call. Bring it in line with the renamed shared date helpers, layout ids and container builder so it builds alongside the rest of the cleanup. The screen must look and behave exactly as it does now.

Today the adapter in DraftListFragment writes each draft's time with formatDate(DateStyle.DATE_TIME), imported from the datetime package. When createdTime is null it falls back to Date(), the current time. setupViews sets the empty title and detail on binding.ev, attaches binding.ev to binding.rv through a method with an unclear name (ʿˋ), and sets the adapter on binding.rv. observeDrafts calls two more unclear methods on binding.ev: ʼ in both the success and error callbacks, and ʻ in the third callback. The two launch overloads build the container with FragmentContainer.newBuilder and start it for result with request code 17.

The shared code this screen leans on is being renamed together. Date formatting is moving to app.common2, and other screens are already importing from there (DiffFragment now takes textOf from app.common2). The layout views are getting descriptive ids, as DiffFragment's ev2, ivTrans and btnApply become editText2, translateIcon and applyButton. So I switch the imports to app.common2.formatDate and DateFormatStyle and keep DATE_TIME. The empty view becomes binding.emptyView and the list becomes binding.recyclerView. From where they are called, the three unclear methods are clearly attach-empty-view, hide-loading and show-loading, so I call them setEmptyView, hideLoading and showLoading. The launchers use forClassWithTitle with the same class and title arguments. I am not adding wrappers or aliases around the old names. A one-for-one rename keeps this screen consistent with the other call sites, and it leaves nothing behind that points at the old API.

Nothing about behaviour should move. The null-createdTime fallback to Date() stays. hideLoading still runs in both the data and error callbacks, and showLoading still runs in the loading one. An empty result still leaves the subtitle untouched, with no "(0)" count. Both launch overloads still put KEY_CONTENT and KEY_NOTE and use request code 17. The one place where output could change without my noticing is the date text. I still need to check that DateFormatStyle.DATE_TIME in app.common2 produces the same pattern as the old DateStyle.DATE_TIME.

Other pieces have to agree with this. The binding field names come from the view ids in the simple-list layout, so that layout's ids have to become emptyView and recyclerView. Any other screen using LayoutSimpleListBinding probably needs the same edits, and I'll search for them. The empty-view class and the FragmentContainer builder need the new method names to actually exist with the same signatures and effects. I should also confirm that nothing else still imports from the datetime package before it goes away.

A test should pin down three things. A draft with a createdTime renders it in the DATE_TIME format, and a draft without one renders a current timestamp. The loading indicator is shown on the loading callback and hidden on both success and error. A non-empty list updates the subtitle to the drafts title followed by the count in parentheses, while an empty list leaves the subtitle unchanged. For both launchers, a check that the result request code is still 17 and both extras are present would catch any slip in the builder swap.